The resize control's init check and its constructor spell the "no grapple" case as a bare 0, while the rest of the class and its comments use the named INVALID_GRAPPLE sentinel. Both should treat exactly that sentinel as invalid, so the two cannot drift apart.

Right now the constructor calls setGrapple(INVALID_GRAPPLE) and then init(null, 0). In init, the early-exit condition tests newGrapple == 0. The comment above that condition says INVALID_GRAPPLE is what sets the state to DONE, but the code compares against a literal. If INVALID_GRAPPLE is not 0, an owned object passed with INVALID_GRAPPLE would slip through and get stored as a live resize, while a real grapple that happens to be 0 would be rejected. If it is 0, the literal is still a trap for anyone who changes the constant later. I need to check its actual value to know which of these applies. I will use the constant in both places rather than redefine it or add a separate validity helper. A single equality test is all the guard needs.

The null-object case in the constructor still leaves the state at DONE either way, because the null test comes first. I should also look for other callers that pass 0 meaning "invalid". A test should cover two things. First, init with an owned object and INVALID_GRAPPLE should leave the state DONE and keep the stored object, grapple and edge lists unchanged. Second, a freshly constructed control should start in DONE.